Filter expressions in JSON path queries are not being built correctly. For the comparison and the operand-lookup rules, the filter visitor looks for the right-hand operand under a node type that the current grammar's parse tree probably no longer uses. The lookup then misses, and comparisons end up as Identity or fail. Filters with two operands should again resolve both sides and produce a proper boolean expression.

In JsonPathFilterVisitor, rule 1 and the following rule both get the left side from the ScopedVisitor child and the right side by calling findChild with ClassLookup.of(OperandNode.class). Each then reads the ChainedResult under that node. Rule 1 builds a BoolExpr only when both sides resolve to ValueTypeResolver, and otherwise the value stays Identity.INSTANCE. The right-hand wrapper is probably now produced as a ChildNode elsewhere in the grammar. If so, findChild returns nothing usable for OperandNode, and the cast or the later scoped.findChild call breaks. I will switch both lookups and both casts to ChildNode, and update the rule 1 comment so it names the right child.

I am not adding a fallback that tries both types. Keeping a dead type around only hides a mismatch in the grammar. I still need to check that ChildNode exposes findChild the same way and that it always carries a ChainedResult, because the code dereferences it without a null check. Any other visitors that reference OperandNode also need a look. Tests should pin down that a comparison filter such as one field compared to a literal yields a BoolExpr, and that a side which does not resolve to a value still gives Identity.INSTANCE.